The click handler in the text item adapter casts the listener and then copies it and the clicked text into the throwaway locals `r`, `h` and `t`, which makes the code hard to follow. Clean this up into readable code that behaves exactly as it does now.

When the listener is non-null, the handler casts it to NicknameFragment and assigns the result to `r`. It then aliases `r` as `h` and copies `text` into `t`. After that it dismisses `h.charsDialog`, builds an AlertDialog titled with `t + ""`, offers the two side options and attaches an InsertTextListener built from `h` and `t`. The aliases add nothing, and the one-letter names hide what each value is. I will keep a single local named `fragment` for the cast and use `text` directly.

Behaviour has to stay identical. A listener that is not a NicknameFragment should still throw at the cast, as the existing comment says. The dialog should still be dismissed before the picker opens, and the title should stay `text + ""`, so a null text still shows as "null". The options must keep their order, because InsertTextListener depends on index 0 meaning left and 1 meaning right. Nothing outside this method needs to change. A test should check the title, the option order and the side inserted for each index.